Choosing the "player" view type for a collection in the main action handler should fetch that collection's tracks and start playing them. Today the collection fetch callback only handles opening the returned collection and other existing kinds, so there is no path that plays a collection's tracks.

CollectionFetchCallback switches on an int `kind` in onApiSuccess and casts the response body's result to whatever type that kind expects; a mismatch throws ClassCastException. None of the existing kinds hands a TracksResponse to TrackListLoader, and TrackListLoader.loadTracks is what builds the PlayerController and begins playback. I will add kind 3 with its own constructor that takes the TrackListLoader and leaves owner null. The branch calls stopLoading(false), clears trackListLoader.loading, casts the result to TracksResponse, and calls loadTracks only when the result is non-null. That null check keeps a null result from crashing inside loadTracks.

TrackListLoader's constructor is also changing to take a CollectionCallback. It now reads the activity through host.owner.getFragmentActivity(), so the owner chain has to be populated when loadTracks runs. Because owner is null for kind 3, nothing else in that branch may touch it. Tests should check that a kind-3 success with tracks starts playback and clears the loading flag, that a null result does neither crash nor play, and that the other kinds behave as before.